On devices set to a language that uses non-Latin digits, such as Arabic, the alarm service's current-time lookup can fail. It formats the time with "HH.mm" in the default locale, then reads the result as a float to compare with segment times. The time should format with Latin digits whatever the device language, so prayer-time alarms keep working.

In AlramService, a SimpleDateFormat with "HH.mm" formats the time taken from a Calendar fixed at GMT+5:30. The string is then read as a float and compared with segment times, so 14:05 becomes 14.05. Because no locale is given, the formatter uses the default locale. On an Arabic or similar device it probably writes native digits, and those do not parse as a plain float. The same pattern appears in the widget code and in the widget test's own "HH.mm" formatting, so all of them need the same treatment.

I pin the formatter to Locale.US instead of normalising digits after formatting, because that is the narrowest fix and keeps the existing float comparison. The GMT+5:30 zone stays as it is. A test should run under an Arabic qualifier and check that the service still computes the current segment. The widget test already gets such a case.